The expired-purchases (receipts) list fragment is wired to names that do not match the classes the rest of the app provides. It points at the wrong view-model provider, result and request handlers, the swipe handler, the email-registration intent helper and the action-mode callback. As a result the screen probably cannot be built or reached. Java code also needs to read the fragment's TAG as a plain static field. The screen should build against the real collaborators and behave as before: loading, swipe-to-delete, selection mode, and sending receipts with or without a stored email.

Today ListInvalidPurchasesFragment imports ViewModelProviderFactory from app.myplace. It builds its send-receipts result handler as FragmentResultHandler and its load callback as FragmentCallback2. It passes PurchaseSwipedHandler to SwipeDeleteCallback as a bare name. When storedEmail.text is null it gets the registration intent from EmailRegistrationFragment.createIntent. It starts action mode with PurchasesActionModeCallback. These probably do not line up with what the project declares. The handlers the screen needs are ReceiptsSentHandler, InvalidPurchasesRequest and InvalidPurchasesActionModeCallback. The intent helper sits on EmailRegistrationIntents. PurchaseSwipedHandler is most likely a Java singleton that exposes a static INSTANCE, so a bare class reference is not a value there. I still need to check each of these declarations and their constructor parameter order against the arguments the fragment passes.

For the provider, I alias androidx.lifecycle.ViewModelProvider as ViewModelProviderFactory in the import. That leaves the call sites unchanged and keeps the edit small. Renaming every use would touch more of the file for no gain in behaviour. I should confirm that the existing calls match ViewModelProvider's constructor and its get form. The companion's TAG gets @JvmField, so Java callers see ListInvalidPurchasesFragment.TAG as a static field instead of going through Companion.getTAG(). The related view-model and helper files are moving the same way: InvalidPurchasesViewModel exposes its lists as @JvmField, and the new extension file supplies isActionModeActive() and the email-dialog helpers that the fragment and PurchaseClickListener call.

The edge cases are behavioural and should stay as they are. With no stored email, the registration screen is launched through emailRegistrationResultLauncher instead of the dialog. Otherwise displayInputEmailDialog runs with the loaded UserSession. Action mode only starts when activity is non-null. A test should pin down that the module compiles and that a Java caller can read TAG. It should also check that a swipe reaches the singleton handler, that the null-email path launches the registration intent with true, and that entering selection mode sets invalidPurchasesViewModel.actionMode.